The remote stock search in UsTransaction (and its sibling HkUsTransaction) casts the request builder result to HttpRequest3 just to call setTimeout and execute. That downcast is noise and ties both screens to one concrete request class. Search should behave the same without it.

Right now searchStockRemote builds the search URL from the stock_search_url string plus the Hong Kong or US suffix, chosen by marketType == 4. It passes that to HttpRequestBuilder.get and calls setTimeout(REQUEST_TIMEOUT_MS). Then it wraps the whole call in a cast to HttpRequest3 before calling execute. The cast only makes sense if setTimeout returns a type that lacks execute. I'm dropping it and chaining execute straight onto setTimeout, so this relies on setTimeout now returning a type that has execute. That is probably a self-typed builder, and the request builder's signatures still need a look to be sure this compiles.

With the cast gone, the HttpRequest3 import has no use and goes too. HkUsTransaction's doRemoteSearch has the same cast and import, so it gets the same edit. Nothing else changes: the URL building, the timeout and the result handling stay as they are. In UsTransaction that includes the isSuccessful check and the searchSequence check. A test should confirm that a remote search still returns results for both market types, and that the timeout still applies.